The main activity no longer builds against the current model and networking layer, which other screens such as the feedback and order screens already use. The listener callback, the listener registration calls, the session result field and the server-configuration query have all been renamed there, so this activity still refers to names that no longer exist. Separately, the network state service is started and stopped by an action string alone, which newer Android versions reject for services. The activity should compile, run the version check as before, and start and stop the service reliably.

Right now the activity implements the old callback, onServerResponse, which receives a ResponseData. It registers with versionChecker through addResponseListener and removeResponseListener. It gates the update prompt on session.resultCode being "0000" and on the URL ending in "/setting/sysVersion". On the first Back press it asks ServerConfig.getServerMode() whether to attach the debug overlay. The other activities that move with this one now implement onResponse, which takes a third argument typed com.a.b.d (an unclear name, but it is the type the listener interface now expects). They register through addListener and removeListener and read returnCode where they used to read resultCode. This activity has to follow the same pattern or it will not compile. I also need getEnvironment() on ServerConfig in place of getServerMode(). The mode value 2 keeps its meaning and still attaches the overlay, and the update logic and the "0000" check stay as they are.

The service problem is separate. Both onCreate and the second Back press build an Intent that carries only the action "com.galtetia.android.service.NetworkStateService". On Android 5.0 and later, startService and stopService throw on an implicit intent like that. I could switch to an explicit component class. However, the existing comment says the service is started by action string and that the second Back press stops it with the same action, so I keep the action and scope it to our own package with getPackageName(). That makes the intent explicit enough while the start and stop intents still match each other. The start and the stop need the identical fix, otherwise the stop fails while the start succeeds, or the other way round.

The alarm cancel in onDestroy goes through AlarmScheduler with NotifyService.class, so it probably already targets a class. I will leave it alone, but it is worth a look. The ResponseData import becomes unused and can go.

A test should confirm three things. First, a "0000" response on the sysVersion URL still leads to the update check. Second, the listener is removed in onDestroy. Third, on a recent API level the service starts on launch and stops on the second Back press without throwing.